The fragments built on PullListFragment each call their own differently named method to reload the list: reloadData, reload, refresh, refreshData, refreshList, reloadList, refreshState. This makes the reload path inconsistent and hard to follow. Every list reload should go through the one refresh entry point, which is also what a pull gesture triggers.

In BookShelfFragment, deleting a shelf entry and every later onResume call reloadData(). DeleteBooksTask does the same. onResume also binds the state view to a separate stateCallback field. Other fragments call reload, refresh, refreshData, refreshList and reloadList. Judging by the comments, these all mean "fetch again from the first page." So I will route them all through onRefresh, the refresh handler the pull list probably already has, and bind the state view to the fragment itself rather than to stateCallback. I am assuming the fragment can serve as that callback. That still needs checking in PullListFragment.

Ordering matters at each call site. Filter fields like moreTags, sortTags and reversed must still be set before the call, because requestPage and parseList read them. Other files change too: RefreshHandler must use pullListView, and some WL_Reader and launcher names shift. A test should check that deleting a book, or resuming after the first resume, triggers exactly one first-page fetch, and that resume still starts updateBooksTask.